The order-status constants in config have misleading names. Status 2, shown to the driver as "已接单" (accepted), is named UNPAID. Status 3, "已出发" (departed), is named PAID. The order-group status 2, "已到达" (arrived), is also named UNPAID. Anyone reading the activities that branch on these codes will assume the logic is about payment, when it is about trip progress. Payment is tracked separately through getPayState. The constants should be renamed to describe what each status means, and every place that uses them should read correctly. The numeric codes and the displayed labels must not change.

In config, the int constant ORDER_STATUS_UNPAID is 2 and pairs with the label T_ORDER_STATUS_UNPAID, "已接单". ORDER_STATUS_PAID is 3 and pairs with "已出发". ORDERGROUP_STATUS_UNPAID is 2 and pairs with "已到达". The comment above the labels even uses the UNPAID pair as its example of pairing by suffix. The names say nothing about acceptance, departure or arrival. That matters because InstantDetialActivity and COrderDetailActivity also look at getPayState to decide whether the button shows. A condition like getState()==ORDER_STATUS_PAID sitting beside a payState check reads as a payment test when it is not one.

I'll rename the order pair to ACCEPTED and DEPARTED, and the order-group one to ARRIVED. Each name takes its meaning from the Chinese label, and the same suffix stays on the int code and the T_ label so the pairing rule in the comment still holds. I'll update that comment's example to match. I'm keeping the values 2, 3 and 2 and all label strings unchanged, because they come from the server or go to the screen. Another option would be to add the new names as aliases next to the old ones, but that leaves two names for one state. Since every user is inside the app, a clean rename is better. The other constants, such as UNDERWAY and UNFINISH, also have unclear names, but I'm leaving them for now to keep this change small.

Every reference has to move with the rename. That covers StringUtil's status-to-text switch, HOrderDetailActivity's order-group switch, the begin and relabel branches in InstantDetialActivity, COrderDetailActivity and CharteredActivity, InstantMapActivity's two switches, and the assertion in CharteredTest. Any stray reference I miss will fail to compile, so the build catches it. The CharteredTest assertion that the detail status shows T_ORDER_STATUS_ACCEPTED should still pass, which pins that code 2 still maps to "已接单".